The package-private interface that AppSettings uses for "run this once the settings are in" is named plain `Callback`. That name says nothing about its purpose, and it sits beside other callback types such as AppSettings' own LoadCallback. It should get a name that ties it to settings readiness, so readers and implementers like ReportRequest can tell at a glance what it is for. Behaviour must not change.

Right now AppSettings keeps a synchronized list of `Callback` objects. addCallback either queues one while the settings are not ready or runs it at once through the private static run helper, which catches any Throwable. When loading finishes, the queued list is copied, the list is cleared under the lock, and each callback is run. The interface itself only declares onCallback throwing Exception. The trouble is just the name. `Callback` is too generic next to LoadCallback and whatever other listener types the package has, so renaming it to SettingsCallback makes its role clear.

I'm doing a pure rename, not merging it into LoadCallback or swapping in Runnable. Runnable can't throw a checked Exception, and LoadCallback has a different job: it reports timeouts. Every use inside AppSettings needs the new name, including the field, the addCallback parameter, run, and the local ready list and loop. ReportRequest implements it, and any other implementers or callers in the package probably need a look too. No test logic should change. The existing tests for queued and immediate callbacks should still pass once they are updated to the new type name.